The charge-record detail screen keeps its power-curve page URL in a field called `statusMessage`. It holds no status message, so anyone reading the screen's code is misled. The field should carry a name that says it is the page URL, with no change in behaviour.

Right now `PileRecordUrlCheckThread` builds the power-curve URL. It encrypts the order id and passes it, with the quoted start and end times, to `PayUrlBuilder.buildPowerCurveUrl`. The result goes into `activity.statusMessage`. The same field then feeds the `HttpURLConnection` probe, and the page is shown only on a 200. `PileDetailWebViewClient.shouldOverrideUrlLoading` and `PileRecordDetailHandler.handleMessage` both load that field into the web view. The value is always a URL, so I'm renaming the field to `pageUrl` rather than adding a second field, which would leave two sources for the same value.

All three readers and writers have to switch together, and the field declaration on the activity has to be renamed as well. I should also search for any other use of `statusMessage` on that activity before removing the old name. A test should pin down behaviour: a 200 response still loads the built URL, and a non-200 or failed connection does not.